The match message row (used by the skip list item) shows the body length, job and salary as Material-styled text views, but its binding class still exposes those three views as plain TextView. The binding therefore no longer matches what the row actually contains. Code that works with these rows cannot rely on the Material type without casting. I want the binding to expose body length, job and salary with the same Material text view type the layout uses. The other views in the row (age and area, message, name, image, like button, group) should keep their current types.

Right now MatchMessageBinding declares bodyLength, job and salary as TextView, both as fields and as constructor parameters. bind() looks each one up by R.id.body_length, R.id.job and R.id.salary through ViewBindings.findChildViewById, and breaks to missingId if the view is null. That lookup is generic and the local variable's type decides what comes back. So besides the id, the declared type is the only thing tying the binding to the layout. The layout probably now declares these three views as MaterialTextView, and the binding should say so.

I could leave them as TextView, since a MaterialTextView is still a TextView and existing setText calls keep working. But then every caller that wants the Material type has to cast, and the binding quietly disagrees with the row. Casting at each call site spreads the same knowledge around. Fixing the declared types in one place is cleaner. To do that I change the three fields, the three matching constructor parameters and the three locals in bind(), and add the com.google.android.material.textview.MaterialTextView import. The parameter order stays exactly as it is, so the only difference for anything that constructs the binding is the type. ageAndArea, message and name stay TextView.

The risk runs the other way too. If the layout file still uses plain TextView for any of these ids, the typed lookup will probably fail at runtime once bind() runs. So the layout for the three ids needs a look to confirm it really declares MaterialTextView. SkipListItem binds through MatchMessageBinding. Its existing use of these fields should still compile, because MaterialTextView extends TextView, but I will check it. A test should inflate the row and call bind(). It should assert that bodyLength, job and salary are MaterialTextView instances, that no missingId failure occurs, and that the other fields keep their existing types.